The click listeners for opening and searching mini programs on the RN test screen are nested inside RNTestActivity. The click-around actions reach into the activity to call them. We want the listeners to stand on their own in the test package. The actions should then work without going through the activity.

Right now RnTestClickAction imports RNTestActivity and calls RNTestActivity.MiniOpenClickListener.performClick. It casts state[0] to that nested type, state[1] to View and state[2] to JoinPoint. The listener is moving out of the activity to top level in com.common.yao.view.test. So the import and both references here have to point at MiniOpenClickListener directly. Otherwise this file no longer compiles.

I could keep a nested alias inside the activity, but that would preserve the coupling we want to drop. I keep the argument order and the cast target exactly as they are. The comment warns that another listener type fails the cast. RnTestBindAction already has the same edit for MiniSearchClickListener, and the new standalone listener files must keep a static performClick with the same signature. A test should click tv_open and check that the action casts cleanly and reaches MiniOpenClickListener.performClick with no ClassCastException.